The mic-seat component in the chat room screen cannot be built or maintained in its current state. Its reactive calls go through an unclear Rx type with single-letter method names. Its helper subscribers, runnables and the dialog listener cannot reach the private methods they need to call. The room event listener points at a placeholder class. Opening a user's profile from a seat sends a follow request when it should only look up the relationship. The component should compile against the standard Rx API, and every seat, topic, kick and profile flow should deliver results on the app scheduler.

Today every reactive chain in ChatRoomMicSeatComponent is written against `rx.bg_2`, with calls like `.a(...)`, `.b(...)`, `.d(...)`, `.r(...)` and `.g(...)`. The activity and the user-list fragment are written the same way, with `bg_2` and `ek_2`. I can't tell from the names what each call does, so reading it from how each chain is used: `.a(SchedulerProvider.get())` followed by `.b(subscriber)` is observeOn then subscribe. `.d` before `.a` is subscribeOn. `rx.bg_2.a(onSubscribe)` is Observable.create, `.c(list)` is Observable.from, and `.r(func)` is map. I'm rewriting each chain with those standard operators: saveTopic, refreshSpeakingState, createSpeakingObservable, requestSeat, leaveMicSeat, dispatchSeatChanges and inviteUserToSeat. `compositeSubscription.a` becomes `add`.

The second problem is access. The standalone helpers (MicSeatRunnable, MicSeatSeatCallback, SeatsOnSubscribe, ModifyTopicSubscriber, KickUserSubscriber, FollowUserSubscriber and so on) receive the component and must call back into it. The dialog listener still calls a synthetic `access$7700`, which won't compile. It also uses `inviteSeat`, `offMic` and `kickoutRoom`, but the component's actual members are `pendingSeat`, `leaveMicSeat` and `requestKickUser`. I'm making the callback targets package-private rather than public: onSpeakerTopicClick, saveTopic, setTopicEditing, refreshSpeakingState, startRippleIfSpeaking, updateMicSeatView, confirmKickUser and fetchUserProfile. That keeps them inside the package the helpers share. The listener in that other file switches to the real names, and the activity and user-list fragment get the same treatment. `roomEventListener` should be built from `MicSeatRtcEventHandler`, not the placeholder.

Three chains never picked a delivery thread: the batch user fetch in the missing-user path, the single fetch in requestKickUser and the follow request in fetchUserProfile. Their subscribers touch views or open a dialog. KickUserSubscriber probably ends in confirmKickUser, which shows either a toast or a dialog. I'm adding `observeOn(SchedulerProvider.get())` to all three, so they match every other chain in the file instead of trusting whatever thread the cache emits on. The activity keeps `SchedulerProvider.mainThread()`. The user-list fragment's room query also has to end up delivering on `SchedulerProvider.mainThread()`.

fetchUserProfile currently calls `UserService.follow(userId)`. That is a side effect the user never asked for when opening a profile. It should call `isFriend(userId)` and let FollowUserSubscriber decide what to show. The doc comment above it still says it sends a follow request, and the method name doesn't describe the call either, so both need a look. In updateMicSeatView, I'm reading the mute state through `micseat.getUserId()` instead of `micseat.getUser().getUserId()`. This is probably equivalent when the user object is present, but it needs a check against the Seat class. startRippleIfSpeaking still goes through `getUser()`, so I'm leaving it alone. In the listener, the SEND_GIFT case now passes `getRunningRoom().getRoomId()`, and its comment should say "room id".

Edge cases. updateMicSeatView still rejects an index outside `0..seatCount - 1` through Preconditions. confirmKickUser still has to handle a null info, which comes from a fetch that returned nothing, by showing a failure toast. inviteUserToSeat still clears `pendingSeat` after sending. The delayed focus in onSpeakerTopicClick is still posted 200 ms after setTopicEditing(true).

Tests should pin down a few things. A cache miss in requestKickUser must reach confirmKickUser on the scheduler, and a null result must produce a toast, not a dialog. fetchUserProfile must call isFriend and never follow. dispatchSeatChanges must update each changed seat. The dialog's OFF_MIC, KICKOUT_ROOM and BAO_ON_MIC cases must reach leaveMicSeat, requestKickUser and pendingSeat respectively.